The static field that holds the connection-error resolution code has the same name as the requestCode parameter of the activity-result handler. The check in that handler only works through an explicit class qualifier, and the resolveConnectionFailure call reads the field by the bare name. Give the field a distinct name so each reference is clearly the field or the parameter, with no change in behaviour.

Right now the class keeps a private static int requestCode set to 9001 for the connection-failure resolution. In the activity-result path, which receives its own requestCode argument, the resolution branch compares requestCode == GooglePlayServicesHelper.requestCode. That works only because of the class qualifier, and a careless edit that drops it would quietly compare the parameter with itself. In onConnectionFailed the bare requestCode is handed to DialogHelper.resolveConnectionFailure. There it happens to mean the field, but a reader has to check each scope to be sure. Renaming the field to resolutionRequestCode removes the shadowing and also says what the code is for. I prefer this over qualifying every use, because qualifying leaves the trap in place.

The value stays 9001, so behaviour should not change. Both the comparison and the call that passes the code to resolveConnectionFailure must use the new name. I still need to search for any other use of the old field in this file; since it is private, nothing outside the file can depend on it. A test should confirm that a result coming back with 9001 still takes the resolution branch and clears signInInProgress.